The dust adjustment editor uses its own seek bar from `widgets`, while other editors (color tint, speed, adjust) each use their own different seek bar. I want every editor to use the same shared seek bar, so sliders look and behave consistently and there is one component to maintain.

At the moment `AdjustDustEditor` renders `widgets.SeekBar` with `value`, a -100 to 100 range, step 1, and an `onChange` callback that forwards the new value to `onChanged(target, it)`. The other editors are being moved to the shared `dg.EditSeekBar`, so this one should move too. Otherwise it would be the last user of a separate slider with its own look and behaviour.

The swap is mostly renaming. `value` becomes `startValue`, `from` and `to` become `startRange` and `endRange`, `step` becomes `stepValue`, and `onChange` becomes `onScrollValue`. I keep the same range, the step of 1, and the callback target, so the comment about whole numbers and the 0 midpoint still holds. I should check how `EditSeekBar` treats `startValue` when the background switches and `value` resets to 0. If it only remembers its first value, the thumb may not follow.

A test should confirm that dragging reports whole values within -100 to 100 to `onChanged` with the current target. If nothing else uses `widgets.SeekBar`, it can probably be deleted.